The mall home page no longer matches the shared mall top bar or the cart DAO, so it is out of step with the other client pages. The top bar's parameters have been renamed across the app, and the cart count is now read through the DAO in a different way. The home page still uses the old names. It needs to line up with the shared signatures again so the project builds. The bar must behave exactly as before: search open and close, keyword submit, category and cart navigation, and the cart badge.

PackIndexMall calls PackMallBar with nubCart, showSearch, showValue, onActSearch, onActClose, onActSearchGo, onActCate and onActCart. It reads the badge count from comVm.cartState.daoCart.cartNub with collectAsState(0). The mall list page calls the same bar with a different set of names again: cartNub, key, onKeyClick, onKeySubmit. So the bar and its callers have drifted apart. The pages being aligned now use cartCount, enabled, keyword, onClick, onBack and onSearch, and they read the count through daoCart.getCartNub(). I'll bring this page onto the same names, including onClickCate and onCart for the two navigation callbacks. I won't add aliases or a second overload inside PackMallBar. One signature shared by every caller is the point of the rename, and an alias would just keep the drift alive.

The behaviour inside the lambdas must not change. onBack here only hides the search box when it is showing. It does not navigate back the way the list page does, and that difference is deliberate for the home page. onSearch still hides the box first and then launches the delayed navigation to the mall list in the composition-bound scope. Because of that, leaving the page still cancels a pending navigation. The badge still starts at 0 until the flow first emits. I'm also dropping the unused staggered-grid item import. This file probably only uses items, but I'll confirm the grid body doesn't call item before removing it.

Any other caller of PackMallBar or of the old cartNub property still needs a look, or the build stays broken. A test should cover four things. Tapping the bar opens search. Back closes it without leaving the page. Submitting a keyword closes search and then navigates to the list with that keyword. The badge reflects the DAO count.